The day-filtering helper in TimeService is called isSkipped, yet it returns true when a schedule applies on the given day, and true also when there are no settings at all. The name says the opposite of what it means, so callers and tests read backwards. Rename it so the name matches its result.

Right now isSkipped(day, settings) returns true when settings.notFound is set, true when every field is zero, and otherwise whatever matchesDay says. So true means "this trip runs today", not "skip it". The trip loop uses it as a run check: it drops a trip when index3 != 0 and the call returns false. The code works; only the name is wrong, and the caller's comment repeats it. I could flip the return value to match the name, but then every caller and assertion would need negating, which is easy to get wrong. A pure rename to runsOnDay keeps the behaviour exactly as it is.

The call site and its comment in the event loop need the new name. The CoreTest assertions must be renamed too. They should keep pinning the same results: Sunday true and Wednesday false for the weekend settings, and true for fresh all-zero settings. I should also search the project for any other callers of isSkipped.